When the update check returns an app update that carries only one download address, the upgrade dialog does not work. The activity always reads a second, backup address, so a single-URL payload breaks it before the user sees anything. The server is free to send just one URL, and users on those builds should still be offered the update and its release notes. Also, in force-only mode, a forced flag alone should not pop the force-update dialog unless an app update is actually needed. A regression test should cover the single-URL case.

UpgradeDialogActivity runs parseUpdateData before it decides what to show. For the app entry it takes getUrl().get(0) as appUrl, the URL later passed to the download service with the md5. It then unconditionally calls getUrl().get(1) for backupAppUrl. A list with one element fails on that second lookup, so md5, forceUpdate and version are never read and no dialog appears. The fix is to read index 1 only when the list holds more than one entry and otherwise leave the backup as null. Padding the list, or requiring the server to always send two URLs, would only hide the problem. I still need to check how backupAppUrl is used later, so that a null backup means "no fallback" and does not become another crash. An empty list would still fail at index 0, and I am leaving that alone for now.

While I am in the same flow, the force-only branch checks forceUpdate by itself. A payload could mark the entry as forced even when appUpdateNeeded is false, and the dialog would appear for nothing. That branch should also require appUpdateNeeded and otherwise finish(), which matches the comment that a non-forced case shows nothing and closes immediately.

For the test, in SettingsJobsTest I build a CheckUpdateRspData with a version, a feature text and a url list of exactly one entry pointing at the cloud stub's download path. I wrap it in a BaseResponse data list and call UpgradeDialogActivity.launch with onlyForceUpdate false. Then I start the activity that was queued and assert that the latest CustomDialog's message equals the feature text. This pins down that a single URL no longer aborts parsing and that the update is offered with its notes. It needs new imports for the bean, BaseResponse and the collection helpers.